When I long-press an icon on the home screen and let go without moving my finger, the drag sometimes ends as a drop on the delete zone. This happens when the delete zone appears under my finger as the drag starts. A long press lifted in place should just pick the icon up and put it back, or do whatever the spot it was picked up from does. It should never remove or send the item somewhere the user never moved toward. Drops onto targets that appear during a drag should count only after the finger has actually moved.

Right now `findDropTarget` walks `mDropTargets` from the last registered down and returns the first enabled target whose hit rect contains the point. Once a drag starts, the delete zone (and likely other overlays such as previews) becomes a registered, enabled target. Since those are registered later, they win over the workspace. If one of them appears right where the finger rests, the drag-move path and the drop both resolve to it, even though the user never moved. A long press released in place then counts as a drop on the delete zone.

My fix is to remember which target sat under the finger when the drag began. I look this up in the start-drag path using `mMotionDownX`/`mMotionDownY`, before `mDragging` is set, so the lookup is not filtered. I also keep a moved flag. On each move, once the distance from `mDragObject.downX/downY` exceeds the scaled touch slop from `ViewConfiguration`, the flag latches true and stays true. Until then, `findDropTarget` skips every target except the pick-up target while `mDragging` is true. I could instead special-case the delete zone, but any overlay that pops up under a still finger has the same problem. Tying the rule to the pick-up target and the system slop keeps it general, and it uses the same threshold Android uses to tell a tap from a move.

There are edge cases. If nothing was hit at pick-up, the saved target is null, so an unmoved drag hits nothing. Presumably the existing no-target path then returns the item to its source, though I still need to confirm that. Because the flag latches, returning to the start point after moving still counts as moved. The flag has to be reset on every new drag. A test should cover two cases. A drag lifted within the slop over a freshly shown delete zone must drop on the original target. A drag moved beyond the slop and back onto the delete zone must drop there.